The My Devices settings screen has no defined point where it loads its device list or lets go of its work. When the user leaves the screen, any load or delete request still in flight is left running. The loaded-devices callback appends to the existing list instead of replacing it, so loading again on return shows every device twice. The screen should load the list each time it starts. When it stops, it should cancel all pending requests and empty the list, so coming back always shows one fresh, duplicate-free list.

Right now the presenter only implements the three callbacks: devices loaded, one device deleted, and all other devices deleted. Nothing on it starts the load, and nothing cancels the subscriptions held by the three interactors. `onDevicesLoaded` appends to `activity.devices`, and its own comment warns that a second load duplicates entries unless the list was cleared first. The real gap is that the screen's lifecycle has no matching start and stop. I am also switching the load dependency to `GetMyDevicesInteractor` and its `MyDevicesListener`.

I could make `onDevicesLoaded` replace the list. Instead I'll add a start method that runs the load and a stop method that unsubscribes `loadDevicesInteractor`, `deleteDeviceInteractor` and `refreshDevicesInteractor`, then clears the list and notifies the adapter. Pairing them this way does more than fix duplicates. It also keeps a late result or a late delete callback from touching a screen that has gone away, and it drops stale data while the user is away. The activity has to call these from its start and stop, and each interactor needs a public `subscription`, which I still need to check. One thing to verify: elsewhere the presenter reaches `activity.binding` with `?.let`, but in the stop path I reach it directly. I need to confirm what type `binding` has so both paths are consistent. The delete callback now takes `Device?` to match the callback interface, which probably changed alongside it. Removing a null from the list just returns false, so a null is harmless. The new error handler for "remove all other devices" reads `crashReporting` and `activity` from the presenter, and both are already public vals.

Tests should check three things. Start, stop, then start again with the same two devices leaves exactly two entries. Stop unsubscribes all three interactors and leaves the list empty. A delete callback carrying null leaves the list unchanged.